The ooxml parsing helpers use several names for the same idea. A child picked from a name map is a ChoiceRule in one place and a WrapChoiceElement in another, and repeated-list handlers have three separate names. The shape-parsing code should use one consistent set of helper names so readers and callers aren't misled.

In BlipFillElement the fill mode is built from a map of "tile" and "stretch", both with null handlers, so their content is skipped. That map is passed to ChoiceRule at -1000. AnchorElement does the same kind of job for its wrap children through WrapChoiceElement. The ooxml package is being consolidated. The map-driven choice becomes MapRule. RepeatedChildElement, ListElement and NamedChildElement all collapse into BreakHandler. Several element callbacks are also renamed, for example readAttributes to startElement and notifyListener to finish. For this file the change is only the import and the constructor call. The arguments stay as they are, and so does the null-handler behaviour that leaves mode content unread.

I am not adding a BlipFillElement-specific subclass, because other callers need the same map-based choice. Every other user of ChoiceRule still needs a look so none keeps a dangling import. A test should confirm that a blipFill containing tile or stretch still parses and that the blip child is still read.